Opening a single bank details record does not work: the list screen can show rows, but the record's view model is never registered, so building it fails. Please make the per-record bank details view model resolvable. It needs its own UI state store, the route's arguments, the bank details repository, the snackbar and analytics dependencies, and clipboard access, so the record screen can load and copy its details like the list does.

BankDetailsJoins is a Function2 keyed by an int kind. Today kind 0 builds the BankDetailsRepository over the main backend's client with empty remote sources, and every other kind falls through to the list's BankDetailsListViewModel with its "BankDetailsListUiState" store. Nothing builds BankDetailsViewModel, so a lookup of it from a record's route has no definition. The class already centralises these joins by kind, so I add kind 2 here rather than a separate factory class. In ContainerJoins7 I register BankDetailsViewModel with new BankDetailsJoins(2) next to the other view model registrations. The branch has to come before the list's fallback, because any unhandled kind currently becomes the list view model.

The new view model takes a StateStore qualified by StateKey("BankDetailsUiState"), which probably needs its own registration elsewhere. It also takes the BankDetailsArgs found in the definition parameters, so the route must supply them; otherwise findValue probably yields nothing. It takes Analytics, AccountSource and ChainSource. It fetches the repository by its BankDetailsRepository class and casts it to BankDetailsSource, which matches how kind 0 registers it. For copying, I build a ClipboardManagerWrapper over the Context from the scope. A test should resolve BankDetailsViewModel with BankDetailsArgs parameters and check that the args and the repository instance arrive. It should also confirm that kinds 0 and 1 still build the repository and the list view model.